The dialog click listeners use parameter names like dialogInterface and i that say nothing about their role, and some name fields a and b. The wanted outcome is conventional names such as dialog and which across these listeners, so they read clearly and match the Android OnClickListener signature. Behaviour must not change.

DeletePlaylistClickListener.onClick takes (DialogInterface dialogInterface, int i). It reads its stored activity and playlist, builds a CastViewModel, and deletes the playlist by id. It then shows a "<name> removed" toast and dismisses the dialog only when the dialog is non-null. The integer argument is never read, so calling it which costs nothing and matches the framework's naming. I'm renaming dialogInterface to dialog and i to which, and keeping the null check and the dismiss exactly as they are. The existing comment about a null interface still holds.

This is a readability pass over a group of listeners. RemoveDialogClickListener gets the same onClick rename, and its fields a and b become activity and playlist. DismissClickListener, DialogDismissListener and DismissDialogListener get it too, and DismissDialogListener's constructor parameter becomes type. Only names change, so there is no new behaviour to test. Existing tests should still pass: deletion and the toast happen with a null dialog, and dismiss is called once with a real one.